The troop member card base activity sets up its window and content layout with bare integer literals: the window feature for the custom title, a translucent-status window flag, and RelativeLayout size and rule values. Comments have to explain what each number means, and a reader cannot check those comments against anything. Sibling classes in this plugin are already moving from magic numbers to named platform constants. I want this activity to read the same way, so that its title bar, immersive status bar and content layout are clear and easy to check, and its behaviour stays exactly the same.

Right now setContentView calls requestWindowFeature(7) and getWindow().setFeatureInt(7, 2131427610) when there is no status translucency, and the InflateException fallback makes the same setFeatureInt call. In the immersive branch, the content is added to contentContainer with a RelativeLayout.LayoutParams(-1, -1) and addRule(3, 2131238312). A comment explains that -1 means MATCH_PARENT and that rule 3 means BELOW. onResume calls addFlags(67108864), and another comment says this is FLAG_TRANSLUCENT_STATUS. The code works, but its meaning lives only in comments, which can drift away from the code.

The Android SDK already defines every one of these values. 7 is Window.FEATURE_CUSTOM_TITLE, -1 is RelativeLayout.LayoutParams.MATCH_PARENT, 3 is RelativeLayout.BELOW, and 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Using the framework constants makes the code explain itself, so the explanatory parts of the comments can go. I keep the short notes that still say something: content is placed below the title bar view, and the system bar is created once, on the first resume. The imports need android.view.Window and android.view.WindowManager. RelativeLayout is already imported.

I am deliberately leaving the resource IDs alone, such as 2131427610, 2131239645, 2131238312 and 2131035271. Swapping them for R references would need the right R class and names, and the IDs are not SDK constants, so that would be a different and riskier change. The same applies to ImmersiveUtils.isSupporImmersive() == 1. That value belongs to a project helper whose return convention I have not confirmed, so I don't touch it. The other files changing alongside this one follow the same idea: named extras, View.GONE, message-what constants. This file just needs to be consistent with them.

Because these constants are compile-time values equal to the old literals, the compiled behaviour does not change. No control flow changes either, including the InflateException fallback and the onResume guard on systemBar == null. A test only needs to confirm that, both with and without mNeedStatusTrans, the activity still shows the custom title bar. It should also check that content sits below the title view at full size, and that the translucent status flag is set on the first resume on devices that support immersive mode.